Updating a single installation row through its row URI, with a selection that contains OR, must change only that row. Nothing today guarantees that an OR in the caller's selection cannot widen the match to other rows. This needs a regression test.

A caller can update one installation row by appending an id to InstallationContract.CONTENT_URI and passing its own selection. The provider then has to combine its id condition with that selection. If it joins them without grouping the caller's clause, an expression like "install_status = 1 OR install_status = 2" escapes the id restriction. The update then reaches every row that matches either side. I still need to check how the provider builds that clause, but the test should pin the behaviour either way.

Only the test file changes. I insert two rows with insertRow(1, 0) and insertRow(2, 0), which probably makes both eligible under the OR selection. I then set INSTALL_COMPLETION through ContentUris.withAppendedId for id 1 and assert that resolver.update returns 1. A return of 2 would expose the precedence leak. The test needs the ContentUris import.